Songs downloaded for offline listening cannot be played back. The download finishes and the encrypted file is stored, but decrypting it later yields unusable audio. In addition, the player's handler for encrypted downloads never provides a data source, so ExoPlayer cannot play a stored song at all. Users who pay for downloads expect to play them from My Music with no network. The wanted outcome is that a downloaded song plays offline and decodes to the original audio, whether it is played directly or through the existing temp-file path.

At download time, `EncryptionUtils` encrypts the song with a generated key and IV. It stores the key as Base64, but it stores the IV by calling `new String(ivd, "UTF-16")` on the raw bytes. For decryption, the temp-file path reads the key back through `OfflineDownloadStatus.secretKeybyRcode` and rebuilds a `SecretKeySpec`. It then initialises the cipher with `generateIV()`, which seeds a random generator and returns a fresh random 16-byte IV each time. The stored IV is never read. Because the mode needs an IV, the IV used to decrypt has to match the one used to encrypt. A new random IV therefore produces garbage, at least in the leading block. On the player side, `EncryptedDataSourceFactory.createDataSource()` returns null.

The fix has two parts. First, the IV should round-trip the same way the key does. I will store it as Base64 rather than as a UTF-16 string of arbitrary bytes, because that conversion is probably not lossless for every byte pattern. I will read it back with `secretKeyIVbyRcode` and decode it into an `IvParameterSpec`. Second, both the temp-file decrypt and the ExoPlayer data source need the same initialised cipher. So I will move key lookup, IV lookup and `Cipher.init` into one public helper that returns null when the key is stored as "-". The temp-file method keeps its early `return ""` on null.

For ExoPlayer, I considered reusing the temp-file decrypt. That would mean writing plaintext to the cache on every play. A data source that wraps a `FileInputStream` in a `CipherInputStream` decrypts as it streams instead, so I prefer it. Its `open` takes the rcode from the last path segment with the download extension stripped, and returns `C.LENGTH_UNSET` because the plaintext length is not known up front. It throws an `IOException` when no key is stored, and it wraps crypto exceptions in one. `read` maps -1 to `C.RESULT_END_OF_INPUT`. The factory needs a `Context`, so `ExoUtility.buildEncryptedDataSourceFactory` and its caller change to pass it. With `generateIV()` gone, the `gloIV` and `random` fields may become unused, which still needs a look. Songs downloaded before this change carry an IV in the old UTF-16 form that will not decode as Base64. They probably need to be downloaded again.

A test should run a paid download through the service and check that the stored `.bts` file exists and differs from the source media. It should then cut the network, open the song from My Music, and confirm that it plays. That pins down the full round trip from storing the key and IV to decrypting through the data source.